Generation with the EMT class asks the template loader for a template's specifics far more often than needed. Right now, for every model object and every template that applies to it, the loader is asked again to resolve the specifics, and this happens across all worker threads. With large models this is repeated, redundant work, and it also makes the loader get called concurrently from many threads. Each template's specifics should be resolved once per generation. The output should stay the same.

Right now `genSlice` runs on the pool threads. For each `EObject` in its slice it walks `templates.getResources()`. For each `Template` that `applies` to the object, it builds a fresh list holding the template plus whatever `Extension.getTemplateLoader().goToSpecifics(...)` returns. So the loader call repeats once per (object, applicable template) pair, which is why the same specifics get resolved over and over. It also means the loader is used from several threads at once, and I am not sure its thread safety holds. That still needs a look.

The specifics depend only on the template, not on the object. So I compute them once in the generating method, before the `ExecutorService` is created. I walk the resources once and build a `LinkedHashMap` from each `Template` to its list: the template itself first, then its specifics. That map goes into `genSlice` as a parameter. An instance field would make the per-run state less clear, and lazy memoizing inside `genSlice` would need synchronization across threads. The workers only read the map. It is fully built before any task is submitted, and `submit` gives the happens-before, so a plain `LinkedHashMap` is fine.

Iteration order matters, because `ret` is a `LinkedHashMap` and later file names overwrite earlier ones. A linked map keyed in resource order gives the same template and specifics order as before. One edge case: resources that are not templates are skipped, as they are today. The one behavioural shift is that `goToSpecifics` now runs for every template, even one that applies to no object. A test should check that the generated name→body map is identical for a model with specifics. Ideally it should also count loader calls: one per template, however many objects there are.